The clickable paged list adapter declares its type bound and constructor with the unclear names RecyclerView.c0 and DiffUtil.d_2, not the public AndroidX types. So it does not fit cleanly with the library API that subclasses and callers use. It should use the standard RecyclerView and DiffUtil type names.

ClickableListAdapter extends PagedListAdapter<M, H>. It bounds H by RecyclerView.c0 and takes a DiffUtil.d_2<M> in its protected constructor, which passes it to super. PagedListAdapter's public API is written in terms of RecyclerView.ViewHolder and DiffUtil.ItemCallback. So I switch the bound to RecyclerView.ViewHolder and the parameter to DiffUtil.ItemCallback<M>. These are the documented types, and subclasses and their diff callbacks can name them directly. The weakly held onItemClickListenerRef and its caveat do not change. Only the type names move.

ClickableRecyclerAdapter, the ListAdapter sibling, carries the same two names, so I rename them there in the same pass to keep the pair consistent. Subclasses, their view holders and their diff callbacks may still reference c0 or d_2. I need to look for those across the project. The check that matters is that everything compiles. A small test that builds a subclass with a real ItemCallback and a ViewHolder would pin the signatures down.